Several places launch their coroutines through scattered ParcelWriter helpers. These live in different packages and have inconsistent names: scopeOf, getLifecycleScope and lifecycleScope. This makes it unclear which lifecycle the work is tied to. Launches from activities and fragments should all use the standard AndroidX lifecycle scope, so that cancellation behaves in the usual, predictable way.

In CropInfoApplier, run() updates the crop overlay shape. It then launches ShapeChangeCoroutine through CoroutineLauncher.launch, using a scope from lifecycle.ParcelWriter.scopeOf(webpCropWebpActivity). The name ParcelWriter says nothing about lifecycles, and its counterparts elsewhere sit under lifecycle, app.lifecycle and scope, with three different method names. I want the coroutine to follow the activity's lifecycle, as the comment on the launch already says. The plainest way is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly on the activity. Wrapping it in yet another helper would add a fourth name rather than remove the other three.

The same swap has to happen in ShowNextCropAction, ExportStateListener, MediaSizeRunnable, GuideLayoutListener, GalleryItemsObserver and GalleryFragment. Each import changes to LifecycleOwnerKt, and the other launch arguments stay as they are. Whether the ParcelWriter classes still have callers needs a look. A test should check that the shape-change coroutine still runs while the activity is alive and is cancelled once it is destroyed.